The ZallaTro callback and several related classes refer to the JSON response, the Gson calls and the crash reporter through short, unclear names such as m_2, d_2, b, i and c. This makes the code hard to read and maintain. These references should use the libraries' readable type and method names, with no change in how responses are parsed or failures reported.

Today onResult casts the result to m_2 and converts it with Gson's b method using the ZallaTroItemType token. If conversion throws, it takes a reporter from d_2.a(), attaches the response serialized by Gson's i under the key "response", and records the exception with c. zallatroItem then stays null, so nothing is updated and no toast appears. All of this depends on names that say nothing about what they are. I am mapping them to what they clearly stand for: JsonObject for the response, fromJson and toJson on Gson, and FirebaseCrashlytics.getInstance() with recordException for reporting. The try/catch structure and the null guard stay exactly as they are.

The same substitution is needed in ZallaTroLoadCallback, PaymentActivity and AddEditContactActivity, which use the same unclear names. Changing only one file would leave the rest inconsistent. The d("response", …) call keeps its current name in every file and still needs a separate look. A test should pin down two things: a malformed response leaves the item null and reports the exception, and a valid response still produces the same field values.